The validation code in the thin-client panel's prove step casts the name, MAC, location, description and group fields to JTextField before handing them to JProveAid and ProveException. These casts add nothing and make the compiler and IDE report redundant-cast warnings. Remove the noise so real warnings stand out, and keep validation behaving exactly as it does now. Similar panels and GUI classes should get the same cleanup.

In the thin-client panel, when ds_sch_data.in_state is 2, the code calls JProveAid.proveStrFld on ds_jt_name, ds_jt_mac, ds_jt_location, ds_jt_description and ds_jt_group with their length bounds and optional flags. If helper_gui.m_is_name_duplicate_in_node finds the name already among dsg_node_thinclients, it selects the name text and throws a ProveException that carries ds_jt_name. Every one of these calls wraps the field in a (JTextField) cast. Because the code also calls getText() and selectAll() on ds_jt_name without a cast, the fields are probably declared as JTextField or a subclass, which makes the casts dead weight. That is what triggers the warnings.

I plan to drop the casts and leave the arguments, bounds and control flow alone. The other option is suppressing the warning, but that would hide real redundant casts elsewhere. For each field I still need to confirm the declared type. If any is declared as a supertype such as JComponent, removing its cast would break overload resolution or stop compilation. A clean compile settles that. The same cleanup applies to jp_test_entries and to the generic list casts in Gui_thincl and Gui_rdvpn2. The right test is to check the behaviour stays the same: over-length or empty values still fail, and a duplicate name still throws with ds_jt_name attached.